The file-reader dialog has two problems. In the toolbar, making the "save as" button (and the two long-label buttons in the second row) bigger also seems to resize the other buttons in the same row, so the layout comes out wrong. When the GIF is downloaded and the download or save fails partway, the connection and stream stay open, and a half-written GIF file can remain on disk for later display. The wanted outcome is that only the intended buttons become 60x30 dp, failed downloads release their resources, and no incomplete GIF survives a failed save.

In both toolbar loops the code takes `textView.getLayoutParams()` (and `textView2.getLayoutParams()`) for the special indices, sets width and height to `MidPageUtils.dp2px(60)` and `dp2px(30)`, and sets that object back on the view. The views are probably added with the shared `textViewLayoutParams` / `textViewLayoutParams2` instances, so `getLayoutParams()` returns that shared object. Changing it changes the size of every sibling that holds the same reference, which would explain the whole row growing. I should check how those params are attached earlier in the loop. The fix is to build a new `LinearLayout.LayoutParams` from the shared template, so the margins and weight stay as they are, and change only the copy. Creating params from scratch would lose whatever the template carries, so copying is the better choice.

In `getMovieWithURL`, `conn` and `is` are locals inside the try. When `getInputStream`, the save or the read timeout throws, the catch only logs, and the stream and connection are never closed. I'll move both declarations above the try and close them in a finally block, with null checks, because either can still be null if the failure happens early. On success they are now closed twice, once in the try and once in the finally. Closing an already closed stream and calling `disconnect` again should be harmless, and I keep the close inside the try. The close in the finally gets its own small try because `close` can throw.

The save method already returns `ret` and closes `outStream` in its own cleanup. When `ret` is false, the file under `dir` named `mGifFileName` may hold partial bytes. `showGif()` is still called after a failed save and would then find a truncated GIF. Deleting the file when saving fails means `showGif` finds no file instead. I'll update the comment to say just that. I'm not changing the fact that `showGif` runs after a failure here, only what it finds.

For tests: confirm that siblings keep the size from `textViewLayoutParams` while only index 2 (first row) and indices 1 and 2 (second row) get 60x30 dp. Simulate a stream that throws mid-read and check that the stream and connection are closed and that no file named `mGifFileName` is left in `dir`. A successful download should still leave the file and display it.